The two blue-flag-beach tests in ApplicationTest each repeat the same setup word for word. Each starts a test server with the Populo beach, starts the app process, loads the beaches, waits, places the user just next to the beach and fetches the connectivity manager. Only the network conditions and the assertions differ. The duplication hides what each test is really checking and makes adding a third scenario tedious and error-prone. I want the shared "user near a loaded blue-flag beach" setup written once, with each test body holding only its network state and expectations. Behaviour and assertions stay exactly the same.

Today both stayingNearABlueFlagBeachAsksOnceADayForAReport and withoutInternetStayingNearABlueFlagBeachAsksForNoReport open a TestServer inside a `use` block. The server holds one beach, id 1 "Populo" at 37.7437/-25.6263 with blueFlag and services set. Each test then calls AppDriver.startProcess, runs Beaches.getBeaches, waits one second, and sets LocationObj.userLocation to 37.7440/-25.6270. Both then get the ConnectivityManager from the app. After that they diverge. The first adds an internet capability and tells the network callbacks about it. The second marks the active network as disconnected and calls onLost.

The common prefix is what I want to pull out. The tests need two things from the setup: the Application, which the first test uses for getString and the notification manager, and the ConnectivityManager, which both tests use. The setup also has to stay inside the TestServer's `use` scope so the server is closed after the test body runs. That rules out a simple @Before method. The server would have to live in a field and be torn down in @After, and other tests in the class probably don't want this server at all. So I'll write a private helper, something like nearABlueFlagBeach, that takes a lambda of type (Application, ConnectivityManager) -> Unit. It does the setup and invokes the lambda inside the `use` block. Each test then becomes an expression body equal to a call of the helper. Its return type is whatever `use` returns, which is Unit here because the lambda returns Unit. JUnit needs test methods to return void, so I should check that the inferred type really is Unit. An explicit `: Unit` on the helper wouldn't hurt if inference surprises me.

I considered also passing a flag for "internet or not" into the helper and moving the network setup inside it. I'd rather not. The network manipulation is the point of each test, and keeping it in the test body makes the difference readable. A boolean parameter would push the condition back into shared code. The helper's doc comment should say only what it establishes: a user standing near a blue-flag beach, with the beaches loaded.

The ordering matters and must be kept. Connectivity is set after location and beach loading, just as now. That way the periodic check, described in the comment as running every 20 s with the request once the stay reaches 300 s, starts from the same state. The lambda runs inside the `use` block, so the server stays alive for the long idleMainFor calls. These run 280 s then 40 s then 30 minutes in the first test, and 320 s in the second. In the no-internet test the app parameter is unused, so I'll name it `_`. The manager's activeNetwork is still captured before setActiveNetworkInfo, because onLost needs the old network.

Nothing else in the file needs to change. The imports stay the same, since every type is still referenced. The earlier tests above, which share the class, are left alone.

The tests themselves are what pin this down. Both must still pass with identical assertions. The first must see no notification at 280 s, exactly one contribution notification titled with "Populo" after 320 s plus the short wait, and still only one after another 30 minutes. The second must see none after 320 s. If either starts failing, the refactor changed setup order or scope and I'll look there first.